The search-history screen puts both the hot-directors reply (1116) and the hot-films reply (1117) into a single generic list, the second appended to the first. Each should fill its own section. A failed request should show the network-error state instead of a generic error.

Right now SearchHistoryPresenter's result handling sends code 1116 to view.showItems and code 1117 to view.appendItems. That treats the two replies as one list: first a replacement, then a page appended to it. The replies actually carry different content, hot directors and hot films. If 1117 arrives before 1116, the showItems call replaces the list and the films are lost, so the result depends on arrival order. onError calls view.showError, which says nothing about the failure being a network one. HomePresenter and MessagePresenter2 are being moved to view methods named for their content, such as showHotDirs, showHotFilms and showNetError. I route 1116 to showHotDirs, 1117 to showHotFilms, and the error path to showNetError, rather than keeping the generic replace/append pair with a separator.

Other codes are still ignored. The error branch with a non-empty err_msg still shows its Toast. The view interface and its implementation need the new methods, and I should check that nothing else still relies on showItems or appendItems. A test should confirm two things. First, 1116 and 1117 reach their own methods whichever arrives first. Second, onError calls hideLoading and then showNetError.